Converting GeoTools features to sp objects in R has two gaps. First, a feature source whose only attribute is its geometry (for example a layer of grid cells or bare points) cannot be turned into a SpatialPolygonsDataFrame or SpatialPointsDataFrame, because sp needs a data frame with one row per feature even when there are no columns. Second, building polygons leaves each polygon's temporary R variable behind in the session, so memory and names pile up. Geometry-only sources should convert cleanly and round-trip, and a polygon conversion should leave only the result variable in R.

Today RDataFrameProvider builds the attribute data frame from one temporary R variable per attribute column. When the feature type has nothing but a geometry, attributeNames is empty. The resulting data.frame then has no columns and, probably, no rows either. sp's SpatialPolygonsDataFrame and SpatialPointsDataFrame constructors insist that nrow(data) matches the number of geometries, so the conversion fails for geometry-only layers. Separately, RPolygonUtils.getRVariablePolygonList evaluates list(...) over the polygons' R variables and returns the list. Each RPolygon's own variable stays in the R environment after its value has been copied into the list, so every polygon conversion leaks names.

For the empty case I handle it inside RDataFrameProvider rather than in each sp builder. When attributeNames is empty I create a temporary variable and evaluate data.frame(row.names=seq_len(n)), with n being simpleFeatures.size(). That gives sp a zero-column frame with exactly one row per feature, and every caller of the provider gets the fix. I could instead special-case the Spatial*DataFrame constructors, but that repeats the logic for points, multipoints and polygons. For the leak, once the list holds the values I remove the polygon variables through a DefaultRVariableCollection built from Lists.transform(rPolygons, RPolygon::getRVariable). Doing it at the point where their values are consumed keeps ownership clear. Callers must not reuse those polygon variables afterwards, and that still needs a check across the callers.

Edge cases for the empty frame: a source with zero features gives seq_len(0), which is a valid empty frame. The rows must line up with feature order, and that holds because the row names are just 1..n. The round trip back through GTFeatureSource has to tolerate a frame without columns and return features equal to the originals, geometry and CRS included.

Tests should pin down three things. First, three polygon cells with srid 32630 become a SpatialPolygonsDataFrame whose dim(@data) is 3 0 and which has 3 polygons. Second, listing those back gives features equal to the source's. Third, a single untyped-CRS point becomes a SpatialPointsDataFrame with dim 1 0 and coords 1 2. For the leak, the existing mixed polygon/multipolygon test should record ls(all.names=TRUE) before the conversion. Afterwards it should assert that the only new name is the result's RVariable name. That catches any stray ring, polygon or list variable.